Several fragment callbacks store a value in a local variable that is read only once and then handed straight to the next call. Examples are the promo response body in HomeFragment and the time-format pattern in onSliderClick. This clutters the code. Inline these single-use temporaries without changing behaviour.

In HomeFragment's promo onResponse, databaru holds response.body() only so it can be passed to arrayListPromo.addAll. In onSliderClick, the string format exists only to build the SimpleDateFormat. ProfilFragment's saveImg, FAQFragment's arrayList and HistoryPoin's model follow the same pattern. I am inlining each one at its single use site. Each expression is evaluated once, in the same order, so behaviour stays identical. The addAll still appends to the list rather than replacing it, and tampil_data_slider still runs afterwards.

I am deliberately leaving everything else alone. That includes the null-body question: addAll would throw on a null body both before and after this refactor. It also includes the repeated imagePick.getPath() calls, because merging them goes beyond a pure inline. No new tests are needed beyond confirming that the existing screens load promos, FAQ, history and avatar previews as before.